When the induce video on the splash screen can't be played, because the file is unsupported or the stream breaks off partway, the app stays on the splash screen and never reaches the main screen. A failed playback should move on to the main activity just as a finished one does, so users aren't left stranded.

In QdAdActivity, the play-state listener on the VideoView starts SHXMActivity only when the state equals VideoView.STATE_PLAYBACK_COMPLETED. A playback that fails reports STATE_ERROR instead, so that branch never runs. Nothing else moves the user on, which leaves the splash screen stuck with a dead video. The narrowest fix is to treat STATE_ERROR as terminal in the same condition, so it starts the intent and clears splashContainer exactly as completion does. A separate error listener or a timeout fallback would duplicate the navigation logic. Widening the existing check keeps one exit path. I probably need to confirm that the listener fires only once with an error state, so the main activity is not started twice.

The test should cover the realistic case. It should not use media that fails at once. It should use media that begins playing and errors partway through. In Robolectric that means a ShadowMediaPlayer.MediaInfo with a scheduled MEDIA_ERROR_UNKNOWN at an offset and a media info provider that returns it. After time passes beyond the video length, the test should assert three things: the video view was shown, the started activity is .SHXMActivity, and the splash activity is finishing.